The dictation tests run on a 1280×800 screen, larger than the landscape tablets pupils actually use, and they place the cursor without a real touch. Once a pupil deletes everything in the dictation answer, the field should still have room on screen. A finger tap there should focus it so typing resumes. The tests should show this at the real tablet size.

Right now `cursorAfter` only calls `setSelection` on `dictation.answerText`, so the field never receives a real touch. Nothing checks that a finger would land on it. The class is also configured as `w1280dp-h800dp`, which hides layout problems at the smaller size. I want the test to behave like the pupil: tap the middle of the field on screen and let the touch go to whatever view lies on top there. I'll do that through a root-view tap helper in AppFixture that the fillblank tests will also use in place of `tap(view, 2, 2)`, which only hits a corner. I'll switch the qualifiers to `w960dp-h600dp-land` here and in the sibling component tests.

The edge case I care about is the emptied field. If the text collapses to zero width, its middle sits on its left edge and the tap may miss it or reach a neighbour. The new test taps, selects all, deletes, taps again, types "the", and expects exactly "the". If it fails, the dictation layout's minimum width probably needs a look. Tapping inside `cursorAfter` also makes the existing selection tests go through real focus.